The current call token is handed out no matter whether anyone is signed in, and it is null before the first token arrives, so callers have to cope with a missing object. It should follow the signed-in user's call session instead. When nobody is signed in there should be no session. When someone is signed in there should always be a session, even before any token has been received.

Today CallInfo keeps a static `current`, which each new CallInfo overwrites in its constructor, and getCurrent simply returns that field. So it gives null until the first token arrives. After that it keeps returning the last CallInfo even when no user is signed in, because nothing ties it to the account. Callers cannot tell "not signed in" apart from "signed in, token not here yet". I am making getCurrent ask UserManager.getInstance().isLoggedIn() first and return null when that is false. Otherwise it returns `current`, or a fresh token-less CallInfo if none has arrived yet.

Building that placeholder through the constructor would also assign it to `current`. That is probably acceptable, because a later token will replace it. Tests should cover three cases: signed out returns null even when `current` is set, signed in with no token returns a non-null token-less CallInfo, and signed in returns the last one received. I still need to check callers that rely on a null check before the first token.